The creator list screen still pages through an older load-more helper that the other list screens (search wallpapers, creator wallpapers) are moving off. All of them should use one shared load-more helper so paging, the no-more footer and load-state reset behave the same everywhere. The list must also handle a page whose next cursor is missing without failing.

CommonListActivity builds its pager from push.core.app.loadmore.LoadMoreHelper. The builder chain ends with enableAutoLoad() and setFooterView(null). After each page it calls showNoMoreData() when hasMore isn't 1 and rows exist, then updateLoadState(). The shared app.loadmore.LoadMoreHelper always creates its own LoadMoreFooter and wires the scroll listener whenever load-more is enabled and a listener is set. So those two builder calls have no counterpart and should go. The no-more call becomes showNoMore(). updateLoadState() becomes loadComplete(), which clears the loading flag so the next scroll near the end can fire again. I'm keeping the existing guard that shows the no-more footer only when mWallPagerList has at least one row, so an empty first page still switches to the empty view.

mOffset is assigned straight from info.next. That field is probably nullable, while mOffset is probably declared non-null. I'll fall back to an empty string so a missing cursor sends an empty mOffset on the next load-more call instead of failing. The search and creator wallpaper fragments are moving to the same import in parallel. A test should check that the last page shows the no-more footer only when rows exist, that scrolling loads again after loadComplete(), and that a null next value yields an empty offset.